The search screen's interactor is built in the DI module from a search repository instead of coming from the products feature. I want the products feature to supply the search interactor, and the presenter to get what it needs from that interactor. That way search uses the same product search logic as the rest of the app.

Right now OrderModule registers SearchContract.SearchInteractor as a factory. The factory calls SearchContract.createInteractor with a SearchRepository taken from the container. The SearchPresenter view model then receives the reducer and that interactor directly. The products feature, exposed as ProductScanFeature, already implements the search interactor, so building a second one from the repository duplicates logic and can drift from the app's product search. I plan to bind the interactor factory to get<ProductScanFeature>(). The presenter's second argument will become SearchContract.createPresenter applied to the resolved interactor, which is probably what SearchPresenter's constructor expects now.

The comment about factories giving each presenter its own interactor no longer fully holds. The factory simply returns whatever ProductScanFeature is, and that may be a single shared instance depending on how it is registered. I still need to check that registration and the SearchRepository binding, which may now be unused. A test should resolve the module and confirm that SearchPresenter builds and that the interactor resolves to the ProductScanFeature instance.